When a screen that doesn't handle the back press itself is open (for example Support, reached from the start screen's drawer), pressing back doesn't return to the start workflow. Unconsumed back presses should go to the navigation state, so users return to the start workflow as expected.

Today MainViewModel forwards onCreate, onNewIntent and the rest of the activity lifecycle to WorkflowHostDelegate, but nothing routes back presses to host.stateDelegate. A screen that registers no back handling leaves the press to the activity's default behaviour, which never reaches the navigation state. The state delegate already has onBackPressed, so I want the activity to call it whenever no screen consumed the press. I'll register a callback on activity.onBackPressedDispatcher in onCreate, bound to the activity as lifecycle owner, so it is removed with the activity. Screens that do handle back and register later should be tried before it, since the dispatcher tries the most recently added enabled callback first. That is worth a look per screen. Overriding onBackPressed in the activity would skip the dispatcher and the screens' own handlers, so I avoid it. The constructor parameter has to become a property so onCreate can reach the activity.

A test should open Support from the start screen's drawer, close the drawer, press back, and check that the last visible text is the empty-screen marker, meaning the start workflow is showing again.